When a video or text guide screen is opened by its screen number alone, for example when a fresh start reopens the last screen, no guide entry comes with it. The screen then fails instead of showing something sensible. It should go back to the guide list. Users who relaunch the app should land somewhere usable rather than hit a crash.

Today onCreateView in GuideDetailsFragment reads guide.summary right after inflating the layout. onResume always calls player.a with a string and this as the callback. If the fragment is loaded by number with no guide attached, guide is null and both paths dereference it or set up a player for nothing. The subclass WorkoutGuideFragment reads super.guide.summary in onCreate. The natural fix is for onCreate to notice the missing guide and pop back. The view and resume hooks can still run before that pop settles, so the base class must cope with them too. In onCreateView I return the bare inflated root. In onResume I skip the player call. handleBackPressed also needs a null check on presenter, in case it runs before the presenter exists.

A test should load screens 28 and 29 directly and assert that the current screen ends up as a BaseGuideFragment, meaning the list.